When someone taps a file, signature file or to-do in the overview, the app opens whatever it already had cached, even if the item has since changed or been deleted. The binder interactor can load a binder and its members, but it cannot look up one of the binder's files, signature files or to-dos by the number users see. We need the tapped item fetched again from its binder, with a clear error when the binder no longer holds it. Separately, a listener that reacts both to the binder load succeeding and to it becoming up to date currently handles the same load twice.

Today the interactor lets callers load the binder, read its members and clean up subscriptions, but it offers no lookup for a single entity. What the overview has for a tapped item is the binder id, the item kind ("file", "signature" or "todo") and its number. Within the binder, that number is held as the "sequence" value that client.getValue returns for each object id. So the lookup has to list the ids of the right kind and find the one whose sequence matches.

I'll send a RETRIEVE_LIST request against binderId and pick the property from the kind: "todos", "signature_files", or "files" as the fallback. The awkward part is that the answers differ in shape. To-dos and files come back as a plain string array under "data", while the other lists come back as an object whose property holds items with an "id". I'll read the string array first and fall back to getData().getList(property). For each id I compare String.valueOf(entityNumber) with the cached sequence, so the number is matched as text. On a match I build a BinderTodo, SignatureFile or File2, set its object id to the binder and its id to the match, and complete. A failed response passes its own error code and message on. When nothing matches I report 404 with "no <type> <number>". The method belongs on the BinderInteractor interface, documented with the three kind names, so the overview's loader can call it.

The load notification also needs fixing. The listener hears onBinderLoadSuccess(true) and then onBinderUpToDate(). Probably the true flag means "up to date", so a listener acting on either signal handles the load twice. Passing false makes the order plain: loaded first, then up to date, and each listener acts once. I still need to check the listener implementations to see how each reads that flag.

The test should cover three cases through the loader. A to-do looked up by its real sequence must come back as a BinderTodo with id TD_call. A number that isn't present must give error 404. A binder that no longer exists must be reported as gone. That last case probably depends on the loader rather than on this method, which I still need to confirm.